When a discussion group or team group is created, the member list being built is called `selected2`. The name says nothing and sits next to `selected` and `selectedIds`, which makes the code easy to misread. Give it a name that says what it holds, with no change in behaviour.

In `CreateGroupCallback`, the callback builds a list from two sources. It makes a `ContactsInfoVO` for each id in `selectedIds`, then appends each entry of `selected` cast to `ContactsInfoVO`. It passes the result to `TalkGroupManager.createDiscussionGroup`. The team-group path in `ContactHelper.onSelected` has the same shape: `SelectBaseVO`s from `selected`, then `s`, passed through `joinTargetIds` to `createTeamGroup`. In both places the list is called `selected2`. That reads like a second selection rather than the full member list, and it sits right beside `selected`, which invites mix-ups.

I'm renaming the local to `members` in both methods. I'm not restructuring, such as pulling out a shared merge helper, because the element types differ (`ContactsInfoVO` against `SelectBaseVO`). The order of the list, the cast, the null check on `selectedIds`/`selected`, and the calls stay exactly as they are. Since nothing observable changes, existing tests should pass untouched. At most I want a compile check to confirm no other reference to `selected2` remains in these scopes.